In SmallArc, the chain shape used for the arc's physics fixture sits in a local named `eshape`. That name suggests an edge shape and is misleading next to the real EdgeShape code in RegularObject. The name should describe what it holds, so readers don't mistake which Box2D shape type the fixture uses.

Right now SmallArc builds a ChainShape from `smallArcVertices`, calls `createChain` on it and assigns it to `fd.shape`. But the local is called `eshape`. In RegularObject the edge case uses `eshape` for an actual EdgeShape, so the same name stands for two different shape types, and someone skimming the fixture setup could assume SmallArc makes an edge. Tube already calls its equivalent local `chainShape`, so I'll use that name here to match it. I'll keep the vertex array as `verts`; Tube now uses that name too, so the two arc builders read alike.

This is a rename only. The variable is local to the body-creation block, so nothing outside the file refers to it. Its three uses are the declaration, the `createChain` call and the `fd.shape` assignment, and all three need updating together. Behaviour stays identical, so no new test is needed. The check is that the project still compiles and the arc body still collides as before.